Several social sign-on screens import RxKotlin extensions under local aliases. `addTo` appears as `disposeWith`, and in one dialog `subscribeBy` appears as `subscribeNavigation`. Readers have to go back to the imports to learn that these are the standard RxKotlin helpers, and the names do not match the rest of the codebase or the library docs. The code should call these extensions by their real names, with no change in behaviour.

In the presenter, every subscription chain, including form state, external login errors, sign-in methods and adverts, ends with `.disposeWith(disposables)`. That is really RxKotlin's `addTo` imported under an alias, so it adds the Disposable to the CompositeDisposable. The loyalty-not-found dialog does the same with `disposeWith`, and also aliases `subscribeBy` as `subscribeNavigation` for its navigation stream. The aliases add nothing. They only hide which library function is being called and make searching for `addTo` or `subscribeBy` miss these files. I could keep the aliases and document them, or add a custom extension named `disposeWith`, but either way leaves a name that differs from the library. Dropping the alias in each import and renaming the call sites is purely mechanical.

Behaviour stays the same because the target functions are unchanged. The adverts error handler still swaps in an empty carousel. Navigation errors are still only logged via Timber, with `onNext` still going to `onNavigation`. Other files probably use the same aliases, so I will search for `as disposeWith` and `as subscribeNavigation` across the project and check that nothing else defines a conflicting `addTo`. No new test is needed. A successful compile plus the existing tests is enough to confirm the rename.